The diary's "additional nutrition" total does not add up the entries' dietary fiber. Users who track fiber should see that total equal the sum of fiber across all entries. It should line up with the protein, sugar and carbs totals beside it.

Today `sumAdditionalNutrition` copies `items` into an `ArrayList`, drops nulls and sums `it.additionalNutrition.amount`. The entries now carry fiber as its own nutrient, named `dietaryFiber`, next to protein, sugar and carbs. So the total should read that value, the way the neighbouring sums read theirs. I keep the method name and only change the property it reads, because callers probably still use `sumAdditionalNutrition`. Renaming it would spread into code that does not need to change. I still need to check whether anything else reads `additionalNutrition` on entries and move it over too.

For edge cases, null entries are still skipped by `filterNotNull`, and an empty diary still sums to 0. Fiber can be unknown: the food item stores it as a nullable `df`. So I need to look at how `dietaryFiber.amount` handles a missing value, so that the sum neither throws nor adds a wrong number. A test should pin down a diary with several fiber values, a null entry and an empty diary.